Looking up nearby shops shouldn't make every caller fetch the user's location and pass it in. The request should use the location the app already knows. Background requests should also stop relying on the deprecated AsyncTask, so this keeps working on current Android.

BeautyApplication already has a static getUserLocation. It asks the LocationManager for the last known location from PASSIVE_PROVIDER, and that can be null when no provider has a fix. Today HttpRequestClient.getShops takes a Location argument, so every caller has to do this lookup itself. I want getShops to call getUserLocation directly and drop the parameter. Callers of getShops elsewhere then need updating. The null case from PASSIVE_PROVIDER still needs a look in those callers, because getShops reads latitude and longitude straight off the result. I'm also replacing the AsyncTask in get with a plain Thread. It posts the result back through a Handler created on the calling thread, so processData still runs where it did before.

In this class I only tidy up. I collapse the two android.location imports into a wildcard, matching the test's style, and drop the short doc comment on getUserLocation; its behaviour doesn't change. The test should place a last known passive location through the shadow LocationManager, launch the app, and check that the nearest shop is picked and its settings reach the cache.